Callers reading profile-flow configuration currently use several overlapping entry points for the same kind of data. Feature flags, URLs and links each come through a different accessor, and form text comes through `get`, `getValue` or `getFormRef`. This makes call sites inconsistent and harder to maintain. Callers should read flags and URLs through one config accessor and text references through one lookup, with no change in behaviour.

In this controller, `isUserIdLookupEnabled` and the lookup click path read the "lookupUserId" flag through `getFeatures().getBoolean(..., false)`. The fallback URL "userIdLookup" comes from `getUrls().getUrl`, and `reportLookupSuccess` pulls the success message with `get("lookupUserId", "login", "successMessage")`. Related presenters do the same jobs through `getUrlConfig()`, `getConfig().getLink`, `getFormRef` and `getValue`. I am moving every call site in this batch to `getConfigReader()` for flags, URLs, links and string lookups, and to `getRef(...)` for text references. That leaves one shape for each kind of read.

I change only the accessor and keep the keys, the path segments and the `false` default as they are. The flag is still checked twice: once in `isUserIdLookupEnabled` and again in the click path, where turning it off opens the configured URL instead. I leave that duplication in place, because merging the checks is a separate concern. The other callers of `StyleService` still need a look so that no old accessor is left half-used. A test should fix that with the flag on, the in-app step is dispatched and the screen view is tracked. With the flag off or absent, the "userIdLookup" URL should open. The success bar should show the configured message together with the user id.